The map builder's containsKey and get pass the key and its hash to the trie root in a different order from the one the node lookups now expect. Lookups through the builder should use the same argument order as the rest of the trie, so they compile and return the right results.

Today containsKey and get on PersistentHashMapBuilder call root.containsKey and root.get as (key, hash, shift). Node lookups are probably being reordered elsewhere to take the hash first, then the key, then the shift. If so, these two calls stop matching. With a generic K the compiler may not catch a swap: a nullable key could sit where an Int hash is expected only if the types line up. So I want the order explicit and the same everywhere. The doc comment says null keys use hash 0 in every lookup or update, and I keep key?.hashCode() ?: 0 as is. Only the position of the arguments moves.

The other lookups and updates in this class, such as remove and put, probably need the same reordering. I still need to check them against the node signatures. Tests should show that get and containsKey on a builder give the right answer for a present key, an absent key, a null key, and keys with colliding hashes.